The comment endless-scroll listener used by the annotation screen is named `CommentsEndlessScrollListener2`. The trailing "2" says nothing about what it does or where it belongs. It should carry a name that ties it to annotation comments, so readers can find and understand it without guesswork.

AnnotationFragment builds its endless-scroll handling by constructing `CommentsEndlessScrollListener2` with the layout manager and a `ScrollListener`. That class extends `EndlessRecyclerOnScrollListener2` and forwards to the given listener. Its "2" suffix probably just mirrors the base class name, so it tells a reader nothing, and it invites confusion with any other comments listener. I'm renaming the class to `AnnotationCommentsEndlessScrollListener` and moving the file to match. I'm keeping the constructor signature and behaviour exactly as they are. I'm not renaming the base class, because that would touch more code than this scoped cleanup needs.

In this fragment, the import and the single construction site in the setup block that assigns `endlessScrollListener` need updating. Other references to the old name elsewhere in the project still need a search so nothing is left dangling. No behaviour changes, so no new test is needed. A successful compile, plus existing scrolling behaviour still loading more comments, is enough confirmation.